The country and language helper is called through a one-letter class with one-letter methods such as a.u(), a.n() and a.t(). Callers like the program detail screen are hard to read and easy to get wrong. Give the helper and its methods descriptive names everywhere, with no change in behaviour.

Right now `bindProgramDetail` builds a "dd MMM yyyy" `SimpleDateFormat` with `Locale.getDefault()` and sets its time zone from `a.u()`. Nothing at the call site says that this is the market's time zone rather than the device's. Elsewhere `a.n()` gives the country code, `a.t()` the language, and `a.x()`, `a.z()` and `a.y()` test for particular countries. A reader has to open the helper to learn any of that.

I'll rename the class and its methods outright instead of adding named wrappers beside the old ones, so the cryptic names don't survive. That means every caller in the project has to move, not just this file. The edits here are the import and the `setTimeZone` call; the month names still follow the device locale. One thing needs a look first: `DashboardGridModel` calls `a.p()` for "language" where other callers use `a.t()`. I need to confirm the two return the same value before pointing both at one method. A test should check that the program detail date still uses the helper's time zone and not the device default.